VideoViewHolder no longer compiles against the Kotlin form of the player and pager interfaces it implements. The listener and texture-view accessors are now properties, and the bind and visible-rect parameters are non-null. The holder needs to match those contracts again so the media pager builds. Video covers, the live-shot badge and player-driven cover updates must behave exactly as before.

Today the holder overrides getVideoTextureView(), getEventListener() and getVideoListener() as Java-style getters. It takes a nullable Rect in getGlobalVisibleRect and a nullable MediaViewPagerItemVo in onBind. IExoWrapper now declares eventListener, videoListener and videoTextureView as vals, so those getters have to become property overrides with getters. eventListener and videoTextureView are nullable in the interface. I can keep eventListener typed as a non-null Player.EventListener, because narrowing the type in an override is allowed and the holder always returns itself. videoTextureView stays TextureView? and still returns videoView. The Rect and onBind parameters lose their question marks, probably because the interfaces declaring them changed the same way. That needs a quick check.

Inside onBind, setViewVisibility is now called as an extension on liveShotContainer, so the import has to point at the extension form. Other callers now import it from app.subscription.view, and I need to confirm which import this file uses. The logic does not change. Only MediaViewVideoPagerItemVo data updates the views, and isLiveShot decides whether the badge shows and whether createTimeStr is written. A test should bind a live-shot item and a non-live-shot item and check the badge visibility and text. It should also check that eventListener and videoListener return the holder itself.